The shared lookup tables for reference data have names that say nothing about what they hold. Country, title, platform, OS and consent maps, plus the per-user country and weekend-day tables, carry names like groupNotes, columnNotes, groupMembers and roleMembers. The LDAP user registration panel reads the location choices and maps the chosen location through one of these tables, so it is easy to read or wire the wrong table. The tables should have names that say what they map, for example country name to id, and every caller should use them. Behaviour must stay exactly the same.

In the LDAP registration panel, the location dropdown is built from the sorted keys of AppContext.groupNotes. Later the chosen location name is looked up in that same table to get locationValue, which is null when the name is not a key. After the user is created, the panel reloads AppSettings.groupMembers from loadCountryIds() and AppSettings.roleMembers from loadWeekendDays(). The loader in ApiServlet fills groupNotes with readNameToIdStringTableFromXml over the countries XML. So groupNotes is really a country-name-to-id map, groupMembers holds user country ids, and roleMembers holds user weekend days. The names hide this, and the trace text in this panel already says userIdCountryId and userIdWeekendDays.

I am renaming the fields themselves instead of only adding comments, because comments like "a key of groupNotes" keep the misleading name in front of every reader. groupNotes becomes countryIdsByName, groupMembers becomes userCountryIds, and roleMembers becomes userWeekendDays. The other tables follow the same ById and ByName pattern: platformNamesById, osIdsByName, titleIdsByName and the rest. This is a pure rename. The sorted-key choice list, the null result for an unknown location and the reload order all stay as they are. I update the comment about the null case so it names the new field.

Every reader and writer of these statics has to change together, or the build breaks. That covers ParentPanel, UserImporter, ApiServlet's loader and probably other places I still need to check. Since the names are public statics, I should search for the old names across the whole project. A test should pin down that the location choices are still the country names from countryIdsByName, that an unknown name still maps to null, and that both user tables get repopulated after registration.